Each press on the main menu builds a fresh highlight sprite, and releasing the press just drops it without freeing its GL texture and buffer. Resizing likewise rebuilds the menu sprites without freeing the old ones. On a device this steadily leaks GPU memory, so every press and resize should free what it replaces.

Right now graphicsSetup in MenuState builds menu, desktopmenu and a buttonpressed sprite with its own buttonpressed.png texture. The press path probably builds a new buttonpressed sprite each time, since the test sees it at the pressed button's position. On release, the code sets buttonpressed to null without calling delete, so the texture and vertex buffer stay allocated. resize calls graphicsSetup again over the old sprites, which leaks the same way. My fix is to stop building the highlight eagerly, so it is null until a press. On release I delete it when it is non-null, including when the release lands outside every button. In resize I delete menu and desktopmenu before rebuilding them.

The headless tests need a GL that can count objects. I let NoOpGL record glGen and glDelete calls and hand out distinct ids. Then I count live Texture and Buffer objects across a tap and require the counts to be equal. The test also checks that buttonpressed is null before the first touch.